The attendance tests skip two real user paths. Teacher and parent message screens, such as the clock-in notices, face-entry reminders and temperature-duty notices, are opened by launching the screen directly. They are not reached from the 消息 conversation list as users reach them. The attendance-group test also stops at creating and deleting a group. It never changes the working days or edits a saved group. The tests should reach message screens through their conversations. They should also cover choosing working days under 考勤日期 and editing a saved group, which must show its saved values and keep them after a rename.

Today `AttendanceTest.messageScreen` builds an `Intent` for a given activity class and starts it from the main screen. Its doc comment says this imitates the 消息 tab's system account, which would go through `AppMessageActivity`, "not in this build yet". `H5Test` borrows the same helper for the temperature-duty screen. So none of these tests prove that tapping the conversation lands on the right screen. A broken route from the message list to `NewAttendanceActivity`, `FaceAttendanceActivity` or `TestTempActivity` would go unnoticed.

I want to open each screen the way a user does, by its conversation title: "出勤" for the teacher, "人脸签到" for the parent and "测温消息" for the duty notices. `MessagesTest` is where conversation navigation belongs, so I'll call `MessagesTest.openConversation` and drop the local helper. For the parent I pass an extra `1`. That probably selects which part of the 消息 screen to look in, and I need to confirm its meaning against the helper. Since the navigation no longer names the class, each test must assert the resulting activity's type with `instanceof`. Otherwise a wrong route might still pass if the screen happened to show similar text. With the helper gone, the `Intent` import goes too, and `H5Test` has to switch to the conversation route in the same step or it won't compile.

The group test becomes the create, edit and delete lifecycle. It is renamed to `theAdministratorAddsAPeriodAndATeacherGroupEditsItThenDeletesIt`. After the period is picked, the summary reads 每周一周二周三周四周五. The test then taps `selectWeekLl` to open the week picker and checks that 周日 shows 休息. It deselects 周五 and confirms, and expects the summary to drop to 每周一周二周三周四. The saved group's card should then list 周一,周二,周三,周四 instead of the five-day string it shows today.

One edge case matters here. The week picker is a list, and Robolectric's default screen probably lays out only the rows that fit, so 周日 might never be created as a view. `row(...)` and `find(...)` would then fail for reasons unrelated to the app. I'll annotate this test with `@Config(qualifiers = "h2000dp")` and a short comment, so all seven days are laid out. I won't scroll inside the list, because that would add fragile coordinates. The test waits until 周日 exists before asserting, rather than assuming the picker is ready immediately.

For editing, I tap the group card's `editTv` and wait for 共1人. The form should be filled from the saved group, showing the name 教师早班, the member 张老师 and the four-day summary. I type 教师班 into `titleEdt`, confirm, and wait for 考勤组名:教师班. I also check that 周一,周二,周三,周四 is still shown. Otherwise an edit that rewrites the group and quietly drops or resets its days would pass. Deletion then targets the renamed card and waits for it to disappear, so the old name can't satisfy the check by accident.

What the test must pin down: message screens are reached through their named conversations and are of the expected activity type. The week picker shows all seven days, with the weekend at rest. Removing a day changes both the form summary and the saved card. An edit form opens with the saved values. A rename is saved while the chosen days are kept, and deleting removes the renamed group.